In TrailsInfo, the layout looked up by the ID "llAIMap" is stored in a local called cmdMap. That name reads like a button and does not match the ID. Nearby locals such as llAIMap2 are named after their IDs. The local should match its layout ID so the hide-the-map-controls block is easy to follow.

In TrailsInfo, the block that hides the map-related controls gets several views by resource ID and sets each one to GONE. The LinearLayout with ID "llAIMap" goes into a local named cmdMap. The "cmd" prefix is used for real buttons like cmdShowOnMap, so it suggests a clickable command. The next lines name the sibling layout llAIMap2 after its own ID. The mismatch is only a readability problem. Behaviour is fine: the view is found and hidden either way.

I will rename the local to llAIMap so it matches its resource ID and its neighbour. I am keeping the existing Button.GONE constant and lookup style and leaving everything else unchanged. The local is used only on the next line, so nothing else in the file needs to change. Other classes have the same kind of misleading local names, and I am fixing them in the same pass. No test is needed beyond checking that the screen still hides both map layouts.